The voucher-details alert callbacks still import Kotlin runtime and navigation types under short, unclear package names. They also call closeScreen on BaseActivity when backing out. Both should go through the real Kotlin stdlib, androidx navigation types and the activity's current back-navigation entry point, so these callbacks compile and behave consistently.

LoginRefreshAction is a Kotlin-style Lambda implementing Function0. Its doc comment says it pops the navigation back stack and only falls back to the host when nothing can be popped. In that fallback, if the fragment's activity is a BaseActivity, it calls closeScreen and returns Unit.INSTANCE. The imports for Unit, NavHostFragment, Function0 and Lambda point at packages like ae, ea, me and ne. I'll map them to kotlin.Unit, androidx.navigation.fragment.NavHostFragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class body doesn't change shape, so the superclass and interface stay identical.

The sibling actions (ActivityResumeAction, OpenUrlInBrowserAction, OffersTabNavigationAction) are moving from closeScreen to onBackNavigation on BaseActivity. I'll make the same switch here so every back-out path goes through one entry point instead of keeping a second name alive. The pop-first logic and the null check on the BaseActivity cast stay as they are. A test should cover two cases: with an empty back stack, onBackNavigation is called once and Unit is returned; with a poppable stack, it is not called.